When the canteen scan returns a result, the page appends our interface access key to whatever URL the QR code holds and loads it. That hands the key to any host a code points at. The key should go only to the host of the page that started the scan.

Right now the 10001/10003 branch of onActivityResult reads qr_content from the intent, formats it as "%s&access_key=%s" with the key, and loads the result in mAgentWeb. It does this without looking at where the URL goes. So a code for a foreign site gets the key just as our own pages do. The fragment already knows its page in loadUrl. I will compare the scanned URL's host with that page's host and add the key only when they match. Either way the URL still loads. A foreign URL just loads as scanned. I would sooner use a host check kept near the web view client than an ad-hoc substring test, since a substring could match a look-alike host. The log line still prints the raw scan. I still need to check what happens when qr_content is null or not a URL, because the host check must not throw then.

A test should open an H5 page on the stub server and feed both results into onActivityResult. A URL on that server must load with "&access_key=ACCESS_KEY_PLACEHOLDER" added. A URL on another host must load exactly as scanned.